Replacing one photo of a frame decodes the picked file with the picker's own scaling rule, not the one the frame screen uses. Replaced photos should be decoded the same way as the frame's other photos, so a swapped-in picture matches its neighbours in size and quality.

Right now SingleImagePicker.onImageSelected runs its own decodeScaled, which samples the file down so its longer side is near 800 pixels. I want it to call PhotoFrameActivity.decodeSampledBitmap on the picked file instead, and to drop the private helper and its BitmapFactory import. A null result still has to cancel the picker. The test fixture PickedPhotoProvider.writePhoto draws a 200x100 bitmap, red on the left half and blue on the right. It saves that bitmap as a JPEG at quality 95, records the path, and returns the in-memory bitmap.

Once the picker shares the frame decoder, a test should check what the app actually decodes from the file, not the bitmap before encoding. So I make writePhoto return nothing, and nobody can compare against the unencoded source. Any caller that still uses the returned value needs a look. JPEG encoding smears the colour edge, so a test should sample well inside each half. It should pin down that the picked photo decodes, that it stays red on the left and blue on the right, and that the picker reports RESULT_OK. The collage test's private MediaStore stub is also going away, probably in favour of a shared store, and its users need updating to match.